Two call situations are not handled properly today. First, an incoming call with a withheld number, which has no address at all, should still show the incoming-call screen and be answerable like any other call, and answering should open the in-call screen. Second, when a waiting call rings during an active call and the user rejects it, the app should go back to the first call, now on hold. Its number and held state should show, and hanging up should end that call. Both cases need covering tests.

The fake Telecom helper in this test class can model only one kind of call. Its add and update methods always build a ParcelableCall with id "1", and they always set a handle by parsing "tel:" plus the number. So I can't describe a second, waiting call, and I can't describe a withheld call with no handle. Passing null today would produce a "tel:null" address rather than a missing one, so the withheld case could never really be exercised. The production side probably has its own gaps here. The incoming screen may assume a handle exists, and OngoingCall may track only the latest call and not fall back when a waiting call disconnects. Those parts still need a look while I make the tests pass.

In the helper, I'll add overloads of add and update that take a call id. The existing two-argument versions will delegate to them with "1", so the current tests keep their meaning without edits. The call builder will take the id and will set a null handle when the number is null. That matches what Telecom hands over for a withheld caller, and it is better than inventing a placeholder number. I prefer this to a separate builder for each scenario, because it keeps one path that all tests share.

The first test rings a call with a null number, opens IncomingCallActivity, and taps btnAnswer. It checks that exactly one request, "answerCall[1, 0]", reaches the binder and that the next started activity is CallActivity. The second test adds call "1" as active with "555" and call "2" ringing with "777", then moves "1" to holding. While "2" rings, OngoingCall's state must be RINGING, because the waiting call is the tracked one.

After "2" disconnects, the tracked call's handle must be "tel:555" and the state must be HOLDING. Calling hangup must produce only "disconnectCall[1]". That pins down that the controls act on the surviving call, not on the rejected one and not on nothing. The ordering matters too: the hold update comes before the waiting call ends, so the fallback has to pick up the held state and not a stale active one.